The shared dialog button labels in ShowerIcons are single letters: e is 删除, f is 取消 and g is 保存. Call sites such as the task dialog and the clinic record dialog pass ShowerIcons.f or ShowerIcons.g, so a reader has to look up which button each one draws. These labels should carry names that say what they show, so dialog code reads plainly and wrong buttons are harder to wire.

In this file the task dialog and the clinic dialog both build their cancel button as a DialogButton wrapping the close callback with ShowerIcons.f. The clinic dialog also makes its confirm button from RecordSave with ShowerIcons.g. Only ShowerIcons tells you that f is the 取消 label and g is the 保存 label, and the class comment even spells out the mapping "e, f, g". I am renaming the three fields to deleteButtonText, cancelButtonText and saveButtonText. I keep their ComposableLambda keys and ButtonText strings as they are, so what gets rendered stays the same. I could add local aliases or a comment at each call site, but that repeats the mapping in many places. Renaming at the source fixes it once.

Because the fields are public statics, every reference has to move with them. That includes the two dialogs here, the delete confirmation in DiaryScreens, and the weight dialog row in RecordFormLambda that uses all three. I need to search the project for any remaining ShowerIcons.e, .f or .g and make sure it still compiles. While I'm in ShowerIcons I am also renaming R to blendModeToPorterDuff and updating RenderNodeGraphicsLayer. This is a naming-only change, so a useful check is that each dialog still shows 取消 on the dismiss side and 保存 or 删除 on the confirm side, tied to the same callbacks as before.